When PayPal sends the user back to the app after approving a subscription or an order, the return link is stored, but nothing confirms it. The licence page stays unchanged and the user gets no success or error message. Confirm the pending subscription or order exactly once when the licence page comes back into view, then clear it so it is not retried. The page should show the outcome, including a refusal.

Today MainActivity.handleIntent puts the subscription id or the order token from PayPal's return link into pendingPayPalOrderHolder, and the holder keeps it. I can't point to any code in SettingsViewModel that reads it back. The view model already has handlePayPalCapture, which drives payPalCheckoutInProgress and payPalCheckoutMessage, and fetchLicenseByOrderCoroutine for capturing an order. The domain also offers confirmPayPalSubscription on licenseService. So the fix is a public entry point that the licence page calls on every resume, because that is where the return link lands.

I read both fields and null them synchronously, before launching the coroutine. That way a second resume, or a recomposition, finds the holder empty and cannot confirm twice. Both fields can be set together, so I handle them one after the other in the same coroutine: the subscription first, then the order. I map each Result to Unit so it fits handlePayPalCapture. If both are null I return early and no message appears. The screen still has to call this on resume, and I need to check where that hook goes. The holder's doc comment should say the licence page takes the values out.

A test should start with a holder that has both a subscription and an order set, and show the screen. It should then wait until a message is present and the work is no longer in progress. With no backend to accept the request, it should find the capture error string in state and on screen. It should also find the holder cleared and no licenseInfo.